The calendar day model and the code that feeds it dates still use the `unnamed.DateTimeValue` type. The rest of the date handling is moving to Joda-Time's `DateTime`. `CalendarDayModel` should store and return a Joda `DateTime` so callers can pass dates through without converting them.

`CalendarDayModel` keeps a final `dateTime` field of type `DateTimeValue`. It takes that value in its constructor and returns it from `getDateTime()`. The formatters, `DateListSubHeader`, `IOrderStateWriter.setSelectedDate`, `BookingModel` and the cache-key helper are all switching their signatures to `org.joda.time.DateTime` together. If this model keeps the old type, a day picked in the calendar can no longer be handed to `setSelectedDate` or to the formatters without a conversion step. The simplest fix is to change the import, the field, the constructor parameter and the getter's return type, and leave the logic alone. A wrapper or adapter would only keep the old type alive.

The model does no arithmetic on the date, so nothing behaves differently beyond the type. Every place that builds a `CalendarDayModel` or calls `getDateTime()` probably needs a look to confirm it now produces or consumes a Joda `DateTime`. A test should check that the exact `DateTime` passed to the constructor comes back unchanged from `getDateTime()`.